The floating overlays misbehave in a few lifecycle and touch cases. A second "show" while learning may stack another set of overlays and countdown on top of the first. A short drag of the floating button should only move its window under the finger, never take a screenshot or open the study screen. After Android destroys the stopped service, starting learning again should run on a fresh service instead of a stale one. The floating test should cover all three, so the learning overlay stays usable across repeated starts.

The existing floating test starts learning, continues the game, and then drags the button onto the close area at the bottom centre. It never sends "show" twice, never makes a short drag, and never starts learning after the service is gone. The service keeps its static getInstance() pointer past onDestroy, so after Android destroys it, a new start probably finds that dead instance and works on overlays that no longer exist. Clearing the instance in onDestroy makes it null again, so a fresh service is created. A repeated "show" probably adds new overlay windows without removing the old ones, so two buttons and two countdowns end up on screen.

In the test, I call startLearning a second time during the same session. Then I count the attached windows that contain the floating root view and the countdown view, and both counts must be one. After that I wait for the second countdown to go away. Next I send down, move and up events a short distance on the button and check that its window is still visible, so no screenshot has hidden it. The close-area drag then goes on as before. At the end I call onDestroy on the service by hand and start learning again, waiting for the button to show up on the new service.

The click test needs one more step. The button probably tells a tap from a drag by the last ACTION_DOWN it saw, so a bare performClick with no touch before it may count as a drag. I send a down event first, so the tap still hides the overlay and opens the study screen.